The constraint controller and its neighbouring classes log through a stray Logger2 type with inconsistent method names (tag, forTag, b, a). They should all go through WorkManager's own androidx.work.Logger, so logging is configured and tagged in one consistent way across the codebase.

Right now ConstraintController, when the first listener registers, fetches cachedValue and then gets a Logger2 instance through Logger2.get(). It never logs anything with it beyond logger.getClass(). The other classes get their log tags in static blocks through a mix of calls: Logger2.tag, Logger2.forTag, Logger2.b and Logger2.tagWithPrefix. That spread of names for what is probably the same "get logger" and "build tag" behaviour is the problem. The fix is to use androidx.work.Logger directly, with get() and tagWithPrefix(). I don't want to keep Logger2 as a shim, because that leaves the inconsistency in place.

In this file I only need the androidx.work.Logger import and to switch the local variable's type and the get() call. The behaviour around cachedValue and listener counting stays the same. The sibling files need the same swap. Each static tag call becomes tagWithPrefix, and each bare Logger2.a() becomes Logger.get(). Once every caller is moved, I still need to check that Logger2 has no remaining users before deciding whether to delete it. A test should confirm that the first listener still triggers fetchValue exactly once and that Logger.get() returns a usable instance during that call.